The navigation host no longer builds against the current screens and route definitions. Login is now a route that carries arguments (force-login and opened-from-intro), several screens have renamed their parameters, and the browser screen no longer accepts a flag. The host still calls the old signatures and treats Login as a plain object. I want the host brought back in line so the app compiles and every destination opens with the right arguments. The browser A/B flag should only control whether the bottom bar offers the browser tab.

Right now MenaNavHost registers every destination with an inline lambda. Some call a screen with no arguments, and others pass the shared modifier plus values decoded from the back-stack entry. The screen calls use parameter names that the screens no longer have. LoginScreen is given isForceLogin, OTPScreen is given openFromIntro, SetNewPasswordDoneScreen takes onLogin, BrowserScreen takes urlType, IntroSingleScreen takes boxesJson, and MenaPaywall takes onBack. On the route side, MenaScreens.Login is now a serializable data class whose isForceLogin and openFromIntro both default to false. The host still writes navController.navigate(MenaScreens.Login) and popUpTo(MenaScreens.Login), as if Login were an object.

So there are two causes, and both are mechanical mismatches. I can fix the Login navigation by building an instance, MenaScreens.Login(), which relies on the defaults. The popUpTo call needs more care. Passing an instance would only match an entry whose arguments are equal, so a Login reached with isForceLogin or openFromIntro set would not be popped. The type-based popUpTo<MenaScreens.Login> matches any Login entry whatever its arguments, and it keeps inclusive = true. The intent in the existing comment still holds: clear the existing Login and the reset screens above it, so Back cannot reopen the password flow. If no Login is on the stack, the pop is skipped and Login is pushed.

For the screens I only change the argument names and keep the values the same. route.isForceLogin goes to hideBackButton. route.openFromIntro goes to OTPScreen's flag and still goes to LoginScreen's openFromIntro. The raw boxesJson string goes to IntroSingleScreen's text. The paywall callback becomes onDismiss, with the same openFrom == "userIgnite" branch inside it, and I'll update the comment that mentions onBack. BrowserScreen now takes only the modifier. The old comment said every Browser entry got the same urlType from browserFlag, so I'm rewriting it to say the flag only decides whether MenaBottomBar offers the tab. MainActivity already collects the flag from the data store and passes it both to MenaBottomBar and to MenaNavHost, so the browserFlag parameter stays in the host's signature even though the Browser route no longer reads it.

The routes whose screens take no arguments move from inline lambdas to content references from ComposableSingletonsMenaNavHost: Splash, TestConfig, Intro, Servers, Notifications, TicketDetail, TicketsList, NewTicket, Menu, Reward, Reseller and Language. The purpose of that holder's name is unclear, and I need to confirm that each lambda_ entry renders the screen its route implies. Once those routes go through the holder, this file no longer refers to those screen composables directly, so their imports go. The imports for screens that are still called inline stay.

I should also check that nothing else calls these screens with the old parameter names or navigates to MenaScreens.Login without parentheses. The menu view model now imports MenaScreens and probably navigates to Login, so it needs a look. The other routes with arguments (OTP, TicketDetail, IntroSingle, Paywall) were already data classes and are unaffected except for the parameter renames.

A test should pin down a few things. Signing in from GetStart should land on Login with both flags false. From SetNewPasswordDone, onBackToLoginClick should leave a single Login on top with no reset screens beneath it, including when the earlier Login carried isForceLogin = true. A forced-login route should hide the back button. OTP opened from intro should pass that through as flag. Dismissing the paywall should keep its userIgnite branch. The Browser destination should render the same whatever the value of browserFlag.